The control panel test checks a drawn frame only through Robolectric's text description of the canvas, which names the drawables painted. It confirms that the background and the connect button were asked to draw. It never confirms that any pixels actually came out. I want the test to check real rendered pixels: the background colour at a point in the panel and the connect button's colour near its centre. That way a broken bitmap, a wrong position or a clipped button fails the test. The other app tests must keep passing as well.

Today thePanelBuildsItsControlsDrawsThemAndSendsOnlyWhileResumed calls host.nextFrame(). It waits for two more posts and then returns ShadowCanvas.visualize plus the text history, and the assertion only looks for "drawable/controlbg" and "drawable/connectbtnen" in that string. SurfaceHost.lockCanvas creates a fresh ARGB_8888 bitmap, but nothing keeps it, so the test can't look at pixels. Even if it could, legacy graphics mode doesn't rasterize. So I'll put @GraphicsMode(NATIVE) on this one test and have SurfaceHost remember the bitmap it locked, hand it over at unlockCanvasAndPost, and return it from a nextFramePixels() that shares the frame wait with nextFrame(). I'll keep nextFrame() for any other callers. The assertions become getPixel checks: 0xFF1B2430 at (427, 340) for the background, and 0xFF1E6FD9 at (150, 25), which is the connect button centred at 150,50, sampled above its word.

Switching one test to native mode brings a problem. Robolectric gives the legacy and native sandboxes separate class loaders, and the JVM lets a JNI library into only one class loader. Once both sandboxes run in the same JVM, the second one to load SignalUtility's native half would probably fail. So I'll add a JniTestRunner that extends RobolectricTestRunner and tells the instrumentation config not to acquire SignalUtility, so it comes from the JVM's own loader and loads its library once. Every test class that reaches the native code has to move to this runner: ControlPanelTest, SignalTest, ControlsTest, SettingsTest and ScreensTest. Other test classes still need a check.

The test should pin exact ARGB values at points that fall inside the background and the button's fill, away from edges and text. The existing counts (854 width, 11 controls, 31–65 frames per second) and the pause behaviour stay as they are.